The helper that resolves restore folder paths is reachable only through the opaque name `l.n`, and the string-concatenation helper only through `a_2.g`. Readers of the activities, restore tasks and tests cannot tell what these calls do. The helpers should have descriptive names, with no change in behaviour.

VideoListActivity builds its folder from `l.n(getString(R.string.restore_folder_path_video))`. The same call appears in PhotoActivity, AudioListActivity, both restore tasks and the recovery tests. Nothing about `l.n` says that it turns a restore-folder string resource into a filesystem path. The restore tasks also call `c.b.a.a.a_2.g` to append ".mp4", and that name is just as unclear. I am renaming the class to `AppUtils` and the method to `restoreFolderPath`. The concatenation helper becomes `Utils.concat`. This is a pure rename, so every call site changes in the same step and no logic moves.

In this file, only the import and the single `folder` assignment need updating. The other callers and the declarations themselves still need a look so nothing stays on the old names. A wrapper that keeps the old names would leave the confusion in place, so I am not adding one. The existing tests, such as the check that "b.avi.mp4" is copied into the restore folder, should pass with only their calls renamed. That shows the path and naming behaviour stay the same.